The message screen no longer builds, because it still calls the old method for hiding and showing the tabs activity's bottom bar when the keyboard opens or closes. The bar should still hide while typing and come back when the keyboard closes, now through the activity's renamed method.

MessageFragmentListener reacts to keyboard visibility. When the keyboard appears, it hides ivMessageDots and, if the hosting activity is a TabsActivity, asks it to hide its bottom bar. When the keyboard goes away, it handles the emoji bottom sheet, asks the activity to show the bar again, and calls updateSendButton. Both activity calls use setBottomNavigationVisible. My understanding is that TabsActivity now offers this as setBottomBarVisible, probably because the bar it controls is more than the navigation view, so the old calls no longer match. I still need to check that the old name is really gone and that no other callers use it.

The fix is to point both calls at setBottomBarVisible and pass the same false and true values. The instanceof guard, the emoji sheet handling and updateSendButton stay as they are. I could add a forwarding alias in TabsActivity instead, but that would keep two names for one behavior. A test should check that the bar is hidden when the keyboard opens and shown again when it closes, and that nothing fails when the host is not a TabsActivity.